Searching with a keyword that contains a space, such as "金山碧水 房" or "华林雅苑 合租", does not work. The keyword reaches the server raw inside the query string, so anything after the space, or any character that has meaning in a query string, is lost or misread. Searches for second-hand houses, rentals and estates should find matches for every word in a spaced keyword. The spaced keyword should also stay in the search history as the user typed it.

In this request builder, searchPaged, searchFavorites and searchReports all assemble the same query text: "gt=3001", searchtype, searchkey, pi and ps, joined with "&". The searchKey goes in exactly as it was passed. The comment on searchPaged says callers must hand it over already in query-string form, but the search screen passes the text the user typed. So a space, an "&" or an "=" either breaks the request or splits the keyword, and Chinese text goes out unencoded. The fix is to run searchKey through UrlUtil.encode in all three builders. That method probably already does standard URL encoding, but I still need to confirm how it treats spaces and null input. I also want to confirm that no caller pre-encodes the key, because that would double-encode it. I considered encoding at each call site instead. I rejected it because the three builders share one query shape and one rule, and encoding inside them keeps callers free of query-string details. The comment on searchPaged changes to say the key is encoded.

The tests should pin down the observable behaviour. A spaced second-hand keyword should list the matching houses and then appear in history exactly as typed. For the rental and estate search types, spaced keywords like "华林雅苑 合租" and "鼓楼区 华林" should bring up the expected listings.